The invite endpoints on InviteApi return a wrapper type `dq.g_2`, whose name is unclear. Many other API interfaces use the same type or `reactive.Observable`, so callers cannot tell which reactive type they are getting. All these endpoints should declare the standard RxJava `io.reactivex.Observable`. Callers can then compose them with ordinary RxJava operators and one consistent type.

Right now the four invite methods (checkInviteCode, shareInvite, getInviteInfo, markInviteRead) declare `g_2<NewBaseResponse<...>?>` as their return type, imported from `dq`. The endpoints, HTTP verbs, request bodies and payload types are fine. Only the outer reactive type is the problem. The same pattern is spread across the API layer: some interfaces use `dq.g_2`, others import `reactive.Observable`, and PatientApi uses an `api.ApiCall`. I'm moving all of them to the types Retrofit's adapters natively understand. Here that means `io.reactivex.Observable`. I'm swapping only the import and the outer generic, and keeping the nullable `NewBaseResponse<T?>?` shapes exactly as they are, so response handling doesn't change.

Retrofit needs an RxJava2 call adapter registered for these `Observable` returns to resolve. That setup, and every call site, still need checking. ConfirmRepository, for example, chains a method named `i` on the old type, and that call probably needs to become a real operator. A test should confirm that each invite method builds through the configured Retrofit instance and emits the parsed `NewBaseResponse`.